The loading indicator in LoadingFragment is built and shown through classes and methods with opaque short names (b_2, c_2, cg, ag, bg, wa, DC). Nobody can tell what each setting controls, and the fragment doesn't read like the rest of the base layer. Express the same spinner setup and show/dismiss behaviour through the progress-dialog library's readable API, with unchanged appearance.

Today initDialogConfig fills a b_2.a_2 builder: corner radius 10, cg(40), ag with half-opaque white, white progress colour, bg(3), wa(1.3f) and text size 13. It stores the result in mDialogConfig. showLoading passes the activity, message and that config to c_2.a, and dismissLoading calls c_2.DC. Going by the arguments, I read cg as progress size, ag as rim colour, bg as rim width and wa as progress width. So I can swap in MDialogConfig.Builder's setProgressSize, setProgressRimColor, setProgressRimWidth and setProgressWidth with the same values. The calls become MProgressDialog.showProgress and dismissProgress. The mapping of those four unnamed setters is the one risky step, so I'd check it on screen and not just trust that it compiles.

I'm deliberately keeping the behaviour as it is. mDialogConfig stays public and stays null until onViewCreated, so an early showLoading still passes a null config, and the comment keeps saying so. The activity-side presenter's showLoading should use the same library calls. Its config is lighter: same radius, colour and text size, but no rim or size settings. A test should pin down that the built config carries each of the seven values, and that showLoading and dismissLoading reach the library's show and dismiss.